The Koin startup action reads awkwardly. It fetches the logger from the Koin instance twice and keeps the second copy as an untyped Object that needs a cast at every use. The info-level check is parked in a separate boolean. There is an unused Unit assignment, and the elapsed time is boxed to a Double and straight back to a double for no reason. I want this cleaned up so the startup path is easy to follow, with the same logging and module-loading behavior as now.

Right now the action calls koin.getLogger() twice. The first result is cast to Logger and is used only to compute infoEnabled. The second is held as an Object named loggerRef, and every later use casts it back to Logger: the "[init] declare Android Context" message, the second isAt check before timing the module load, and the "Started … definitions in … ms" display. A leftover `Unit unit = Unit.INSTANCE` does nothing. The millisecond value is wrapped in Double.valueOf and then unwrapped with doubleValue. I plan to keep one typed Logger local and call isAt and log on it directly. That drops the boolean, the second getLogger call and every cast. It also assumes getLogger already returns Logger, which I still need to confirm. I'll remove the Unit line and compute elapsedMillis as a plain double.

What must not move is the order of operations. The Android context module still loads before ModulesHolder.modules, both with allowOverride true, and the level check still chooses between the timed and the untimed load. One small difference exists. The info check now runs after the level local is set, exactly as before. The second getLogger call no longer happens, which matters only if that getter had side effects, and that seems unlikely. A test should start Koin with a logger at INFO and one above it. It should check that the declare message and the "Started" display show up only at INFO, and that both module sets are loaded in both cases.